The download loop in UpdateRunnable posts a fresh anonymous Runnable to the UI thread every time the percentage changes, just to set the progress message. This inline UI update should move into a reusable, named runnable that other code can share, while the progress text stays exactly as it is.

Right now, each time the computed percent differs from shown, the loop calls act.runOnUiThread with an anonymous inner Runnable. That Runnable captures percent, which is why the variable has to be final, and it calls progress.setMessage("%" + percent). The anonymous class also holds an implicit reference to the enclosing UpdateRunnable, and the same pattern probably appears wherever else a deferred UI update is needed. I am moving the work into DeferredActionRunnable in app.ui, constructed as (percent, 0, progress). Once nothing captures percent, it no longer needs to be final.

The second argument, 0, looks like an action selector. I still have to check what it means inside DeferredActionRunnable and make sure that code 0 reproduces the "%" + percent message exactly. The class itself and its dispatch logic also need writing.

A test should pin down a few behaviours. The message must still read "%0" through "%100". An update should be posted only when the percentage changes. When total is 0 or less, the message should stay at "%0".